When related accounts are looked up with key type "SA", the reply is supposed to hold only the account whose service account number matches the key value. Today every related account still comes back. The service-account lookup should return just the matching account, so callers see only the account they asked for.

In the record-building loop, each node under the root is walked. For RelatedAccountInfo elements, an inner loop over the children reads ServiceAccountNumber, MSISDN and so on. When the key type, trimmed and compared case-insensitively, is "SA" and the service number differs from keyvalue, the code runs `continue`. That `continue` sits inside the inner child loop, so it only skips to the next child field. The non-matching account is still assembled and appended. The filter has no effect.

The fix is to label the outer loop `accounts` and use `continue accounts`, so the whole account is dropped. Tracking a skip flag through the rest of the inner loop would also work, but the labelled continue is smaller. One edge case matters: if ServiceAccountNumber comes after fields that already wrote into shared per-account state, a skipped account must not leave partial data behind. That still needs a look.

A test should send two accounts and check two things. With "SA" and a key of 1002, only the 1002 account appears. With an MSISDN key, both accounts appear.